On the seller detail screen, the product grid can come up empty, or not match the seller's product list, depending on whether the seller data arrives before or after the list row's view is built. The first two products should always show from the loaded seller data, and the full list should be there for the row whenever it is created.

Today `setData` stores the bean and copies its product list into the holder that is currently bound. It then rebuilds `list_temp`, the grid's initial contents, by reading up to two entries back out of `holder.Item`. So the grid depends on a holder already existing when data arrives. If `getView` has not yet made one, the first-two list is built from a holder that probably is not there yet. A holder that `getView` creates later never receives the products, because nothing copies `mData`'s list into it.

I'll fix both sides of that ordering. `setData` will take the first two products straight from `temp.getPlist()`, so it no longer reads the holder. When `getView` makes a new holder, it will add `mData.getPlist()` into `holder.Item`, guarded against `mData` being null since data may not have arrived yet. I'll update the `setData` doc comment to say a later holder copies the list itself. A test should call `setData` before any view exists and check that the grid shows at most two products, and that a holder made afterwards holds the full list.